The auxiliary-table backing beans, EncaminhamentoBB among them, cast the inherited `object` field to their own entity type on every access. The base class is already generic over the entity, so these casts are redundant noise. They should go, with behaviour left unchanged.

EncaminhamentoBB extends TupSimplePersistenceBackingBeanObjetoAuxiliar, and the sibling beans declare it with a type argument, as in `<RacaCor>`. That probably means `object` is already typed as the entity. Yet getEncaminhamento casts it to Encaminhamento twice, once in the ternary and once in the return. podeInserir also casts it before calling getCodigo and getNome. The same pattern repeats in Procedencia, RacaCor, Desfecho, Convenio, JustificativaCns, Detalhe, CaraterAtendimento, ModalidadeAssistencial and FonteOrigemTabela, so I am cleaning them all up together rather than just this one.

I only drop the casts and leave the logic alone. That includes the redundant second `object == null` test in the else-if. The lazy creation of a new Encaminhamento when `object` is null and the order of the error keys erro.codigo.obrigatorio then erro.nome.obrigatorio also stay as they are. I still need to confirm that this bean declares the generic parameter as Encaminhamento, otherwise it will not compile. Compilation is the main check, and existing tests for podeInserir and the getter should keep passing.